Several Robolectric tests for the launcher screen are unreliable. The coming-matches marquee check polls for text that gets filled in asynchronously, but the wait it does apparently doesn't give that work real time to finish, so the marquee can come back empty. The share-goal and periodicity-dialog tests read their results right after tapping the positive button, before the posted work has run. The same polling wait appears in a walkthrough helper. I want these tests to pass deterministically under the current Robolectric setup.

The marquee helper in LauncherTest loops up to 100 times while the comingMatchesMarquee TextView is empty. Each pass calls SystemClock.sleep(100) and then idles the main looper. The Start walkthrough does the same 50 times. Under Robolectric, SystemClock.sleep is probably shadowed so that it only advances the simulated clock and returns immediately. Whatever fills the marquee likely runs off the main thread in real time. So the loop can spin through all its iterations almost instantly, and the text is still empty when it returns. Thread.sleep pauses real wall-clock time, which lets the background work finish before the looper is idled to deliver its result. The loop bound and the early exit on non-empty text stay the same, so the worst case is about ten real seconds.

The two dialog tests fail for a related reason. With the main looper paused, performClick on the AlertDialog's BUTTON_POSITIVE probably posts the listener's effects, such as starting the Twitter share activity or saving the "periodicity" preference and scheduling the alarm, instead of running them synchronously. Idling the main looper right after the click drains that work before the assertions on getNextStartedActivity, the shared preference and peekNextScheduledAlarm. I prefer an explicit idle to sleeping here because this work is purely main-thread.

Thread.sleep throws InterruptedException, so marquee and marqueeShowsTheComingMatchesOrNone need throws clauses. The enclosing method in Start probably already handles the exception, but that still needs a look. The SystemClock imports become unused in both files. The tests should still assert the "no matches" string for an empty database, the shared tweet URL, "EVERY_10_MINUTES" and the 600000 ms interval.